The logs database's Room implementation has no way to clear its data. The framework expects every database to support clearing all of its tables. That means emptying the `logs` table and reclaiming disk space, without breaking the open connection or running on the main thread.

The generated LogsDatabase_Impl provides the DAO wiring, the invalidation tracker, the open helper and the required type converters. It does not override clearAllTables, so the logs database cannot be wiped through the standard Room entry point. The other generated database classes in the project need the same method, and I am adding the identical pattern to each of them. The only thing that differs between them is which tables they empty.

I follow Room's generated shape. First I assert that we are off the main thread. Then I take the writable database and delete from `logs` inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. I run VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. That guard matters if a caller is already in an outer transaction: the delete still happens, but the compaction is skipped. A test should check that rows are gone after the call, that calling it on the main thread throws, and that the database stays usable afterwards.